In the "my posts" list, scrolling shows rows with leftover state from earlier items. A recycled row can keep a picture grid that does not belong to its post. A post's text can stay expanded with the wrong toggle label. A checkbox can fire a stale selection callback when it is rebound. Each row should reflect only its own item.

In convert, the adapter restores the checkbox from item.isSelect(). It does this while the listener from the previous binding is still attached, so setChecked can run the old listener against whatever item that listener captured. I clear the listener before calling setChecked. Probably a fresh listener is set later in this method, but I still need to check that.

The picture grids have the same kind of problem. The comment says that any tatype outside the handled cases leaves the grid as the previous binding left it. Case 1 hides QuZanImages1RecyclerView, but QuZanImages2RecyclerView is not reset for every path. I default it to GONE before the switch, and the branch that needs it can show it again.

The content text also carries state between bindings. The layout listener and the expand toggle can leave ContentTextView uncapped and QuanWenTextView saying something other than "全文". I reset the text to 3 max lines and the label to "全文" before the line count is measured.

A test should bind one row to an expanded picture post and then rebind it to a text-only post. It should check that the grid is hidden, the text is back to 3 lines, the label reads "全文", and no selection callback fired during the rebind.